The song-lyric start-point screen still calls the old event-reporting helper for its analytics calls: page shown, play, stop, set start point, continue editing and search again. Those helpers are being consolidated into another utility class across the app, so this screen should use the consolidated helpers like the other screens. That keeps the build consistent once the old class is gone. Every event name must stay exactly as it is today, so analytics keeps receiving the same events. The start-point report should still carry whether the user scrolled.

Right now SongLyricActivity imports EventReporter and calls EventReporter.ignoreIfEmpty with fixed event names. It does this when the page initialises ("showSetSongStartTimePage"), when the enabled next button is pressed ("clickContinueEdit"), on the play/pause toggle ("clickPlayOnSetST" when the view becomes selected, "clickStopOnSetST" otherwise), and on the wrong-recognition link ("clickSearchSongAgain"). It also calls EventReporter.reportStartPointScroll(userScrolled) when the lyric starting point is set. The same helpers are being moved to WindowUtils throughout the app. ChooseAudioActivity, ScrollPickerView, WorksFragment, OneKeyLoginActivity, MovedOverlayView, PrivacySettingsFragment and ChooseVideoFragment all switch to WindowUtils.ignoreIfEmpty. This activity would probably fail to compile, or be left behind, if it kept the old reference.

The job is a straight rename of the call target. I swap the import for cn.norvofen.bigcaption.utils.WindowUtils and point every call at it. The string literals and the arguments stay as they are. I'm not adding a local wrapper or keeping a forwarding shim in EventReporter. The other screens call the static methods directly, and one consistent style is simpler. I do need to check that WindowUtils really exposes reportStartPointScroll taking a boolean, not only ignoreIfEmpty. It is the only non-ignoreIfEmpty call here, and a different signature would break only this screen.

The edge cases are about ordering and surrounding behaviour, not the reporting itself. The start-point report must still fire before highlightPointMs is read from mediaPlayer, and it must receive the current userScrolled value. The play/stop events must stay inside the selected/unselected branches, so a toggle still logs exactly one of the two. "clickContinueEdit" must still come before saveEditedCaptions and the result handling. Nothing else in the click handler should move.

Other files go through the same swap. I should also look for any remaining EventReporter imports the project still has. A test, or at least a manual check with a recording fake if the helper can be faked, should confirm a few things. Opening the screen emits "showSetSongStartTimePage". Toggling play twice emits the play event and then the stop event. Setting the start point passes the right scroll flag. No event name differs from the current strings.